When the main screen is recreated, for example on rotation, the meditation home page keeps showing the view it inflated for the previous activity. That view still holds the old activity as its context, so it outlives its screen and can misbehave. After recreation, the home page's view should belong to the new activity.

The fragment calls setRetainInstance(true) in onCreate, so its fields survive activity recreation. That includes rootView. onCreateView inflates only when rootView is null. Otherwise it detaches the cached view from its old parent and returns it again. After a rotation, the retained instance hands back a view inflated with the destroyed activity's context. That leaks the old activity, and anything in the view that reaches for its context gets the wrong one. Reusing the view is still fine within the same activity, for example when the pager destroys and recreates the fragment's view.

I would rather not drop setRetainInstance or the caching altogether, because the drawables, dialogs and scheme data depend on it. Instead I'll re-inflate whenever rootView's context differs from inflater.getContext(), and keep the detach-and-reuse path for same-activity reuse. The comments in onCreate and onCreateView need rewording to match. A test should sign in with sleepMode 1, build the main screen, recreate it, and assert that every MeditationHomePageFragment's view context is the new activity. That check covers both the retained instance and any new one the pager creates.